The player screen's service callbacks and fields have names that no longer match what they do, which makes the playback flow hard to follow and easy to break. The callback run when a song starts loading is named as if the song were ready. The one that reports a playback error is named as if it updated progress. When the service is destroyed, a handler named after shuffle runs. The paused flag is named after repeat-all, and the two periodic timers are named for keep-alive and sleep. Every name should describe its real event or purpose, and behaviour must not change.

The broadcast receiver turns each service action into a call on ServiceCallback, and PlayerFragment implements those calls. The mapping as it stands is misleading. ACTION_SERVICE_PREPARE goes to onPrepared(), which resets per-track state and leaves the loading indicator up. ACTION_SERVICE_PREPARED_SUCC goes to playAt, which receives the DURATION extra, hides loading and stores durationMs. ACTION_SERVICE_PREPARE_ERROR goes to updateProgress with the error what/extra values, and that handler hides loading and shows an error toast. PLAY_FINISH calls onNext, SERVICE_DESTROY calls onShuffleChanged, which decides between background playback and finishing the activity, and REPEAT calls onPrevious. Even the receiver's local variables carry the wrong meaning. It reads the DURATION extra into a variable called position, and the error codes into variables called progress and duration.

The fragment has the same problem. The protected boolean isRepeatAll in PlayerControlsFragment is set to true in showPlayIcon and false in showPauseIcon and onNext. Releasing the seek bar and the play-button branch both check it to decide whether to send ACTION_USER_RESUME, so it is really an "is paused" flag. keepAliveTicker reposts itself every 900 seconds and calls WebService.updateUserScore, so it is a score updater. sleepTimerTicker runs every 10 seconds and adds listen time. hasPendingState looks unused, and I'll confirm that when I remove it.

I'll rename everything in place and not layer comments over the old names. Comments would leave every call site still lying. Renaming only inside the fragment is not possible, because the names come from the interface. So the interface, the receiver's dispatch and its locals, the fragment's overrides, and the base class field all move together. The new callback names follow the event: onSongLoading, onPrepared(durationMs), onPlayError(what, extra), onCompleted, onPlayerHidden and onRepeatStarted. The flag becomes isPaused, and the tickers become scoreUpdateTicker and listenTimeTicker. The comment in the loading-reset method that says playAt hides the indicator has to point at onPrepared.

Some spots need care. onPrepared currently exists with no parameters, and after this it is the one-int method for the ready event. Any other ServiceCallback implementer I don't update will fail to compile, which is good. But the order of the edits matters so that the old loading-start body does not end up attached to the new ready signature. isPaused is protected, so other subclasses of PlayerControlsFragment probably read isRepeatAll and need the same rename. The CANNOT_SEEK action now dispatches to onSeekCompleted. I'm keeping the literal "SEEK_PROGRESS" key and the handler body as they are, since this task does not touch behaviour. The error path's -1 defaults also stay as they are.

onDestroy must remove callbacks using the renamed ticker fields. If one were missed, a runnable could keep reposting on progressHandler after the fragment is gone. I'll check that the fields are assigned before they are posted and removed under the same names. Both tickers repost with their own new names, so each one keeps repeating.

A test should pin down that behaviour is unchanged. It should confirm that each service action reaches the matching callback with the right extras: DURATION to onPrepared, and what/extra, defaulting to -1, to onPlayError. Releasing the seek bar or tapping play while paused should still broadcast ACTION_USER_RESUME. Tapping while playing should still send ACTION_PAUSE. After completion, a tap should send neither of those. After onDestroy, neither periodic runnable should still be pending on progressHandler.